Several small payload classes, such as SwitchTimerUnsupportedControl and its siblings that each carry only a subDeviceId, have hand-written serializers that lean on kotlinx.serialization internals. They use the plugin's internal descriptor class, the internal String serializer object and UnknownFieldException, and they also declare their own companion serializer() next to @Serializable(with = ...). These break whenever the library changes its internals, which blocks upgrades. I want these serializers to use only public kotlinx.serialization API where it offers an equivalent. The wire format must stay the same: same serial name, same "subDeviceId" key, and the key must still be required.

Today SwitchTimerUnsupportedControlSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1. It adds "subDeviceId" with isOptional = false and reports StringSerializer from childSerializers. In deserialize, an index it does not expect raises UnknownFieldException. The data class also has a hand-written companion whose serializer() returns the object. None of this comes from the plugin's own output, so every internal piece is a liability on a library bump. The two overrides also declare Array<out KSerializer<*>> return types, which probably need to match the interface signature exactly as GeneratedSerializer declares it now.

For each internal piece I use the public equivalent. buildClassSerialDescriptor with element<String>("subDeviceId") gives a class-kind descriptor with the same serial name and one element. element defaults to non-optional, so a missing key still fails through throwMissingFieldException. String.serializer() replaces the internal StringSerializer. For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index $index". I drop the explicit companion, because @Serializable(with = ...) is already meant to route serializer lookups to the object, and a second declaration is redundant at best. GeneratedSerializer and throwMissingFieldException stay for now, because nothing public replaces them cleanly. I also tighten the two array return types to Array<KSerializer<*>>.

One edge case is descriptor identity. A builder-made descriptor is not the same class as the plugin one, so equality or hashing against other descriptors may behave differently. Its element descriptor is also fixed up front instead of being derived lazily from childSerializers. That is fine as long as childSerializers stays in step by index, and the existing comments already require that. Callers that catch UnknownFieldException by type would miss the new exception, so that still needs a look. The sibling classes SwitchTimerRhythmicSetup, SwitchTimerRandomSetup, SwitchTimerRhythmicControl and probably others get the same treatment, so they stay uniform.

A test should round-trip a value through JSON and check that the key is still "subDeviceId". It should check that the serial name, element count, element name and isElementOptional(0) == false are unchanged. It should confirm that a payload missing subDeviceId still throws. It should also confirm that SwitchTimerUnsupportedControl.serializer() still resolves to the custom object.